The detail-level classes in the user_management.detail_level package, such as WebsocketDetailLevels and its siblings for the XCAPI controller, WebRTC server and provisioning server, still build on the old de.galberex.base types (Arguments, Optional, Store, StoreAddress) and on the deprecated StoreField interface. We want these classes to use the de.galberex.pb library instead, so the package no longer depends on the deprecated base store API. Their public restore and store methods should accept and return the pb store type. Stored keys and restore behaviour must not change, so settings written earlier still load correctly.

WebsocketDetailLevels holds four levels: general, object, settings and replication. It serializes them through store(), which writes every level into a Store.Builder under addresses taken from the private Values enum. restore(Store) builds from all-LOW defaults. It applies general first, because setGeneral overwrites the other levels, and only then applies object, settings and replication, each parsed by DetailLevel.fromString into an Optional. Null checks go through Arguments.checkNotNull. Values implements StoreField from de.galberex.base.deprecated, and that deprecated dependency is what this migration is meant to remove.

The need is a dependency migration, not a behaviour fix. The whole detail_level package moves to de.galberex.pb together, and the sibling classes get the same import swap, so WebsocketDetailLevels has to follow. Otherwise callers would end up mixing Store and PbStore across classes that are used side by side. The pb package offers a direct counterpart for each type I use: PbArguments, PbOptional, PbStore with its nested Builder, PbStoreAddress, and PbStoreField. I am assuming those counterparts keep the same method shapes, namely checkNotNull, isPresent, get, Builder.newInstance, setValue, getValue, PbStoreAddress.newInstance and getAddress. I still need to confirm that against the library before relying on it.

I considered keeping Store internally and converting only at the public boundary. I am not doing that. It would keep the deprecated import alive, and it would add a conversion step with its own failure modes. A straight type substitution keeps the logic byte-for-byte identical. That matters here because the ordering of general before the specific levels is load-bearing, and the address strings in Values are the persisted keys. Changing either one would break stores written before, so I leave them untouched. I only change the type of the address field and the factory call that builds it.

One thing needs checking. DetailLevel.fromString has to return PbOptional<DetailLevel>, and it has to accept whatever PbStore.getValue returns. If DetailLevel still returns the base Optional, these assignments will not compile, so DetailLevel is probably part of the same migration. Likewise, PbStore.Builder.setValue must accept a DetailLevel value as Store.Builder did. Any caller that passes a Store into restore, or consumes the result of store() or Builder.store(), has to move to PbStore as well. Those callers are probably in the user-management settings code and need a search.

For edge cases, the behaviour for missing or unparseable entries should stay the same: each level simply keeps its default or its previously applied value. A store that carries only general should still spread that level to all four. A store with general plus, say, settings should end up with settings overriding general and the rest equal to general. The null check in restore still reports the argument name "store", and the constructor still checks "builder".

The tests should pin a round trip, where restore(x.store()) equals x for non-default combinations, and the ordering rule for general versus specific entries. They should also check that an empty PbStore yields the all-LOW defaults. It is worth reading the keys from a store produced by store() to assert they are still "general", "object", "settings" and "replication", so that a later refactor cannot silently rename the persisted fields. Existing tests that construct a base Store need updating to PbStore.